The queue-info polling on the run-game screen keeps running after the queue succeeds and the game config is fetched. Starting polling again while it is already active also reuses the old timer. Polling should stop once the queue completes, and each restart should begin cleanly, so stale requests and duplicate timers stop piling up.

At the moment, startPolling creates pollTimer only when it is null and reuses the existing timer and task otherwise. Its comment puts the burden on callers to run stopPolling before a second start. That guarantee is easy to break: any path that calls startPolling twice ends up with an old timer still alive, or with a task that cannot be rescheduled. Separately, the queue-success branch calls fetchConfig, cancels the queue countdown and switches the layout to the start button, but it never stops polling. The screen then keeps asking for queue info every 5 seconds after queuing is over.

I'll make startPolling call stopPolling first, so every start builds fresh objects, and rewrite the comment to say so. This is more robust than auditing every caller. I also need to check that stopPolling copes with null fields, which it probably does since it nulls them. In the success branch I'll call stopPolling right next to cancelQueueCountDown. A test should confirm that calling startPolling twice leaves exactly one active timer, and that no polling requests happen after the queue succeeds.